The community square has no circle tab. It needs one that shows a carousel of pinned posts, the user's own circles (for logged-in users), a list of circles they might be interested in, and a paged feed of discussions from circles. The point is to help users find and join circles.

Right now CircleService only lists circles the user has already joined (getMyCircleList) and loads circle home pages. It has nothing for suggesting other circles. The backend already ranks circles by popularity at search/getHotCircleRanking, which SearchService.getRecommendCircles calls. I could have the new fragment call SearchService directly. But that would pull search-layer types into the circle screen, and the fragment would read the result as search data instead of as circles. So I'm adding a second binding to the same endpoint in CircleService, typed as List<CircleBean>, with a comment pointing to the search one. It uses the same community_server domain header and baseurl_path_size=1 convention as the other methods there.

Around it, CircleRequest gets a wrapper that takes PageParams. PostsService gets the overhead-post call, and PostsRequest gets the overhead-post and circle-post calls. A new fragment and view model tie these pieces together. A test should check that the interested-circle call hits the ranking path and that the result parses into CircleBean, so that getFriendsCircleId works for navigation.